The splash screen bumps the app-open counter by reaching into the preferences object's internal delegate by numeric index. That breaks quietly whenever a preference is added or reordered. It should read and write the counter through the ordinary preference accessors, matching the tidied preference names used elsewhere. The GIF listener that schedules the jump home should also become a named, reusable class.

Today SplashActivity reads the count with getOpenCount, then writes count + 1 by calling openCountDelegate.setValue with AppPreferences.delegatedProperties[70]. That hard-coded index ties this screen to the internal layout of AppPreferences. Other callers are moving to plain property names such as newUser, homeActiveTimes and installVersion, so I'll use the getAppOpenCount/setAppOpenCount pair. I need to confirm that AppPreferences exposes that pair and that it is backed by the same stored key, so existing counts carry over. The logic stays read, add one, write, so a first launch still goes from 0 to 1.

The anonymous RequestListener becomes a public static nested class that takes the activity in its constructor and keeps it in a field. onLoadFailed still returns false. onResourceReady still posts a SplashNavigator to App.instance.mainHandler after 2800 ms. Inside the nested class, though, `this` in `new SplashNavigator(this)` is the listener object, so SplashNavigator's constructor probably needs a look to make sure it accepts the new type and can reach the activity. A test should check that each splash launch raises the stored count by exactly one and that navigation is scheduled once the GIF is ready.